The sensor stream in SensorObservable does not go through the public RxJava 3 API. It reads Flowable.BUFFER_SIZE, takes the no-op consumer from Functions.d, and builds FlowableCreate without saying how backpressure is handled. The code is hard to read and is tied to internals that can shift. It should use documented RxJava calls and keep the same behaviour.

Right now the sensor Flowable is built by hand. The buffer size comes from the static Flowable.BUFFER_SIZE. The FlowableCreate gets only the CallbackDispatcher as its onSubscribe. The onSubscribe lifecycle action is Functions.d, which the comment around it treats as a library no-op. These names are unclear, and the one-argument FlowableCreate constructor leaves the overflow policy implicit.

I'll use the public equivalents. Flowable.bufferSize() replaces the field and Functions.emptyConsumer() replaces d. FlowableCreate gets an explicit BackpressureStrategy.BUFFER, which needs the new import. BUFFER is my choice for sensor events. A subscriber that falls behind then gets events queued instead of losing them or hitting a MissingBackpressureException. I'm keeping the hand-built doOnLifecycle shape rather than rewriting it as Flowable.create(...).doOnLifecycle. That keeps the change small, and the cancel path through DeferredAction stays where it is. Functions.EMPTY_LONG_CONSUMER already reads clearly, so it stays.

Other call sites are moving to public names too, such as map, observeOn and just. A test should check three things: subscribing registers the listener, events reach the subscriber, and cancelling unregisters it through the cancel action.